The "my room" tab's create-room action is driven by a separate request object that gets handed to the coroutine launcher. Room creation should instead go through the my-room feature's own entry point, so that the tab's click path stays simple and consistent with that module.

Today MyRoomListener's accept casts owner to ExperimentTabMyRoomFragment, takes the view lifecycle scope and launches with block set to a CreateRoomRequest2 built from the fragment. That class is used as the coroutine body itself, so it is probably a suspend lambda type, and the listener has to know about it. I plan to replace it with a fragment extension, createMyRoom, imported from the myroom package. The listener then launches a plain lambda that calls fragment.createMyRoom().

The cast to ExperimentTabMyRoomFragment and the use of viewLifecycleOwner.lifecycleScope stay as they are. That keeps cancellation tied to the fragment's view. I still need to check that createMyRoom is a suspend extension on that fragment type. I also need to check that it does what CreateRoomRequest2 did. Once nothing references CreateRoomRequest2, it can probably go. A test should confirm that accept starts room creation once per call and that the work is cancelled when the view is destroyed.